The payment screen test checks the "note of liquidation missing" error by hand, with its own copy of the wait, check, answer and close steps. It only looks for "5809" anywhere in the text. It should check the full message start, the same way the other screen tests do.

Today the test clicks INCLUIR_PAGAMENTOS and waits for a dialog. It asserts only that the text contains "5809", answers OK and calls esperaFim. It never asserts the dialog is non-null, so a missing dialog would probably fail on texto rather than with a clear message. The same wait, assert, respond, finish sequence is repeated across many screen tests. A shared esperaErro already exists, but only in ContabilTelas, and PagamentoTelaTest extends ExecucaoTelas, so it cannot reach it. I move that helper up to TelaTestSupport rather than copying it into ExecucaoTelas, so every screen test can use it.

Here I call esperaErro with the full expected start, "Erro 5809: A nota de liquidação do pagamento deve ser informada." This is stricter than the old contains check, so a reworded message will now fail the test. That is intended. The test should still pin down that INCLUIR_PAGAMENTOS stays enabled and ALTERAR_PAGAMENTOS stays disabled after the error. assertTrue is still used here. Whether JDialog and JOptionPane imports remain needed in this file still needs a look.